The category screen keeps its empty-state message in a field named `no`, the same name used in the subcategory, favourites and offers screens. The name says nothing about what the view is for, and comments have to quote it ("shows the "no" text"). Give the field a name that says it is the empty-list message, and use that name the same way across these screens. Behaviour, layout and visibility handling stay as they are.

In ParentCategoriesActivity, the TextView `no` is bound to R.id.mr_volume_slider in onCreate. It gets the same typeface as `name`, and the category response toggles it. When resp.getProduct() has entries, the recycler is shown and `no` is set to GONE. When the list is empty, the recycler is hidden and `no` is set to VISIBLE. The view ids are unclear names, so the field name is the only thing telling a reader what the view is. "no" reads like a boolean or a stray word, and the comment beside it has to put it in quotes. I'll rename it to `emptyText` and reword the comment to match. The sibling activities (SubCategoriesActivity, FavouritesActivity, OffersActivity) get the same rename, and the `imgg` image field becomes `emptyImage` where it exists. That way one vocabulary covers the empty state everywhere.

I'm only renaming the field, not pulling the empty-state toggling into a shared helper. The screens differ in detail: some also show an image, and some show the empty state on a null response or on failure. A rename keeps the change mechanical and free of behaviour change. One edge case: FavouritesActivity exposes `no` and `imgg` as public statics. Other classes, probably its adapter, may refer to them, so I need to search the project for outside uses before renaming. The compiler will catch any I miss. No new test is needed beyond a build, plus a quick manual check that an empty category list still shows the message.